Injection code for the dialog fragments calls the base-class helper through an opaque single-letter method, `a`. Nobody can tell from the call site what it sets. The call should name what it does, which is injecting the Android injector. Every factory and members injector that uses it should read the same way.

Right now `LargeImagePreviewDialogFragment_Factory.get()` creates the instance and first calls `DaggerAppCompatDialogFragment_MembersInjector.a(instance, androidInjectorProvider.get())`. After that it sets the image loader and the theming manager through the fragment's own members injector. The comment calls this "the e_2 step". The bare name `a` gives no hint that it sets the base-class Android injector, while every sibling call follows the `injectX` pattern. I'm renaming the call to `injectAndroidInjector`, so it matches how the other fields are set. It goes in the same position, so the order stays unchanged and the factory and members-injector paths still leave an instance in the same state.

This is a rename only. Every caller has to move together: the dialog-fragment factories and members injectors, and the plain-fragment ones that call `DaggerFragment_MembersInjector.a`. The helper method itself probably needs renaming too, and that still needs a look. Any leftover caller would stop compiling, and a full build is the main check. A test could confirm that the android injector is set on the fragment after `get()`.